The adapters mark their nullability with an unclear annotation, `@m0_2`, imported from `b.m0_2`. The standard AndroidX `@NonNull` should be used instead. That way lint, the IDE and readers all see that RecyclerView guarantees non-null parents and holders, and the adapters match the platform signatures.

In IconAdapter, `onCreateViewHolder` carries `@m0_2` on both the return type and the `ViewGroup parent` parameter, with the annotation imported from `b.m0_2`. The name says nothing about what it means. Nullability tooling probably doesn't treat it as a non-null marker either, so the override doesn't match RecyclerView.Adapter's own `@NonNull` contract as far as lint or the IDE can tell. The plan is to import `androidx.annotation.NonNull` in place of `b.m0_2` and put `@NonNull` wherever `@m0_2` sits. Nothing at runtime changes: the inflation of `icon_sticker_item` and the `IconViewHolder` construction stay exactly as they are.

Aliasing or keeping the custom annotation would leave the same confusion in place. The other adapters, such as AssetImageAdapter, StickerAdapter, RatioAdapter, ThemeAdapter and VideoListAdapter, get the same swap, including their `onBindViewHolder` parameters where those are annotated. After that I still need to search for any remaining users of `b.m0_2`. A compile and lint pass is the check that matters here, since behaviour is unchanged.